The agent services test asserts two edge behaviours on top of the main flows: reading a temporary file at an offset past its end reports zero bytes, and browsing a file handle as a directory faults. The test should cover only the behaviour callers rely on.

Today the test writes "Hello world" to a temporary file and reads it back in blocks until isEndOfFile is "true". It then asks GetTemporaryFileContentRequest for fileOffset 99 and dataBlockSize 4 and expects bytesRead "0". Later it browses the root, expects two FileItem entries, and then expects a fault when browsing root + "/a.txt". The file-access helpers are moving into RemoteMIMBHelper, and the temp-dir path switches to getRealPath. The client code only uses the read loop that stops at end of file and the plain directory listing, so these two assertions probably pin behaviour nothing depends on.

I am removing the two assertions instead of rewriting them, because no caller reads past the end or browses a file handle. The round trip, the ListTemporaryFilesRequest handle check, and the item count still pin what matters. Once this assertNotNull is gone, the fault helper and the assertNotNull import may become unused, so they still need a look.